When the camera opens but its characteristics can't be read, the app only logs a warning. The device stays open with no preview and nothing tells the user. The camera should be released and an error reported through the usual message channel so the failure is visible.

In onOpened, CameraDeviceCallback stores the device on camera.cameraDevice and posts recording status true. It then reads characteristics and creates the preview session. If getCameraCharacteristics throws CameraAccessException, the catch block only logs "Cannot read camera characteristics". The opened device is never closed, so the hardware stays held with no session. The handler gets no error, so the UI believes recording started. I'll call Camera2.closeDevice(camera, cameraDevice), which probably also clears the stored reference. Then I'll send a message with what 1 and the same text through the CameraMessageHandler. That handler is the path the UI already listens on, so I use it instead of inventing a new callback.

I still need to check that what 1 means an error in that handler, and that closeDevice handles a device that has no session. The earlier recording-status-true post stays in place. A test should make getCameraCharacteristics throw and then assert two things: closeDevice runs for that device, and a what-1 message carrying the error text reaches the handler.